The empty-state layout field in the related-products fragment is misspelled as "noResule" instead of "noResult". The same typo appears in the unrelated-products fragment and in the home fragment. The misspelling makes the code harder to search and read, because it does not match the nearby noResultTextView or the llNoResult layout id. Anyone grepping for "noResult" misses these fields. I want the field named correctly and consistently in all three fragments, with no change to behaviour.

RelateProductFragment keeps a LinearLayout for the empty state in a field called noResuleLinearLayout. It is bound to R.id.llNoResult in the view setup. It is toggled visible, with mainListView hidden, when a type 46 load fails or when the returned array has length zero or less. Otherwise it is hidden and the list is shown. The neighbouring noResultTextView and the layout id both spell "Result", so the field is the odd one out. UnRelateProductFragment and HomeFragment carry the identical misspelling for the same purpose. HomeFragment uses it for its type 35 load.

This is a pure rename to noResultLinearLayout. It covers the declaration, the findViewById binding, and every setVisibility call. All three fragments change together so the spelling is consistent across the codebase. The field is private in each fragment, so nothing outside the class should refer to it by name. Still, I'll search the project for any remaining "noResule" occurrences, including comments, to be sure none are left. The layout XML id llNoResult is already spelled correctly, so no resource needs to change. I deliberately leave other oddities alone, such as the "cancle" names, to keep this change narrowly scoped.

No behaviour should change. The visibility logic, the conditions (state != 0 with the type checks, and length <= 0 versus non-empty), and the datas handling all stay as they are. The check that matters is that the project compiles with no leftover references. A quick manual pass of each fragment's empty and populated list states will confirm the view is still bound and toggled. A dedicated test for a rename isn't warranted.